The super-welfare viewer dialog binding exposes its first child field `a` only as a plain `View`. Callers that need to load or set an image on it must cast it by hand. The field should be typed as the image view it really is, so images can be set on it directly and type mismatches show up at compile time.

Right now `DialogViewerSuperWelfareBinding` declares `a` as `View` and takes it as `View` in the constructor. The implementation class passes `bindings[1]` cast to `android.view.View`. So any code that wants to put a drawable or a loaded image on that element has to downcast it, and a wrong layout type would only fail at runtime. I'll type the field and the constructor parameter as `ImageView` and import `android.widget.ImageView`. I'll also cast `bindings[1]` to `android.widget.ImageView` in `DialogViewerSuperWelfareBindingImpl` so the call still compiles. The other fields, `b` through `k`, keep their current types.

The same issue shows up in other bindings: ActivitySetting, ActivityAddressEdit, ActivityIntegralSubmitOrderLayout, ActivityDuoSupermark, ActivityLiveNotice and ActivityAiAssistantChat. Each needs its abstract field and its Impl cast changed together so the constructor signatures still match. The layout element behind `bindings[1]` probably has to really be an ImageView, and that still needs a check. Otherwise the cast throws when the binding inflates. A test should inflate the dialog and check that `a` is an `ImageView`.